CacheDataSink implements an interface named `bos`, whose methods are called `a`, `b` and `c`. Because of that, it cannot be passed anywhere a media3 `DataSink` is expected. The sink should plug into the standard media3 caching pipeline so that cached writes go through the usual open, write and close lifecycle.

Right now the class implements `bos`, and its lifecycle methods are named in a way that is unclear. Going by the bodies, `b(DataSpec)` opens a spec and sets `dataSpec` to null when the length is -1 and flag 2 is set. `c(byte[], int, int)` writes, and returns early when `dataSpec` is null. `a()` finalizes and closes when a `dataSpec` is present. These match the media3 `DataSink` contract of open, write and close. So I will implement `androidx.media3.datasource.DataSink` directly and rename the three overrides to `open`, `write` and `close`. I prefer that to writing an adapter around `bos`, because an adapter only adds a layer over behaviour that already fits.

I will import `DataSink`. The method bodies stay the same, including `write` still declaring `CacheIoException`. Whether that exception fits the `IOException` the interface declares still needs a look. Any callers that use `bos` or call `a`, `b` or `c` on this sink probably need updating. A test should check that the sink is assignable to `DataSink`, and that open, write and close produce a cache entry. It should also check that an unbounded spec with flag 2 writes nothing.